Two placeholder constants in FormStaticVar have misspelled names. The app-path token is called DEF_APP_APTH and the login-name token is called DEF_USER_LOGIC, even though their values are "|APPPATH|" and "|USERLOGIN|". The names should match what the constants hold, so that callers can find and use them without guessing at the typo.

FormStaticVar defines the default tokens used when formatting values, such as "|APPPATH|", "|USERID|" and "|USERLOGIN|". Two of the names don't match their values. DEF_APP_APTH has transposed letters, and DEF_USER_LOGIC says "logic" where the value and its comment both mean login. I'm renaming them to DEF_APP_PATH and DEF_USER_LOGIN. The string values stay exactly the same, so any template or stored text that contains "|APPPATH|" or "|USERLOGIN|" keeps working.

I could keep the old names as deprecated aliases. I don't think these constants are a published API, though, so a clean rename seems better than carrying the typos along. Because these are public static final fields, every reference to the old names still needs a project-wide search, and those references have to be updated in the same change or the build breaks. Compile-time constants are inlined, so any separately compiled code that uses them probably needs a rebuild as well. A test only needs to check that form pages still substitute the application path and the user's login name correctly.